The ad-related Robolectric tests check which image URL a screen asks Glide to load. To do that they re-initialise Glide with a global request listener and then poll, sleeping and idling the main looper, until a load finishes or fails. This makes them slow, dependent on timing, and reliant on Glide's global state. In the apps hub test the check is also weak: it only confirms that some load reported the banner icon URL and that the ad image has a request attached. What is wanted is for each test to assert directly which URL is requested for each specific ImageView, without waiting for any load to complete.

Right now the AppsHubActivityTest banner test starts with Glide.init. It builds a GlideBuilder whose default RequestOptions override size to 96 and adds a global RequestListener. Both callbacks, onLoadFailed and onResourceReady, append the model to a synchronized list. Once the activity is built, awaitLoads sleeps 10 ms per step and idles, stopping after 3000 steps or when two models have arrived. The test then asserts that the list contains "http://cdn.example/b.png", and that imgAd carries a glide_custom_view_target_tag. Edit_GridviewTest, Edit_ChooseOptionTest and Edit_PreviewActivityTest follow the same pattern through watchGlide and awaitLoad, or with inline loops.

The root problem is that these tests observe the outcome of a load when what they want to know is the request. A finished load is asynchronous, so the tests need real sleeps and generous loop bounds. The recorded models also cannot be tied back to a view. In the hub test a model list containing b.png says nothing about which ImageView asked for it. For imgAd the test only checks that a tag exists, not what it points at.

Glide attaches its request to the view under glide_custom_view_target_tag, and that request is a SingleRequest with a private "model" field. I am adding a public static requestModel(View) to Edit_GridviewTest. It reads that field reflectively from the view's tag, and the other test classes call it. It is public so that AppsHubActivityTest, in the vq1 package, can use it. Reflection on a private field ties the tests to Glide internals. That is an acceptable trade because it gives a per-view answer as soon as into() runs. The other option would be a custom listener keyed by Target, but that still needs a completed load, so it is worse. If a Glide upgrade renames the field, requestModel fails loudly with NoSuchFieldException instead of passing silently.

The hub test will assert two things exactly. imgAppIconbanner requests "http://cdn.example/b.png", and imgAd requests "http://cdn.example/Beta.png". That is stronger than before, because it pins the ad image to the next app's URL after adIndex advances to 1. The existing assertion on AdConfig.adIndex stays as it is. One thing to watch: if a view holds no Glide request, getTag returns null and Field.get throws, so the test errors out instead of passing. That is the right behaviour. The cast is implicit, so a tag that is not a SingleRequest would also throw, which is fine here.

The test no longer calls Glide.init, so the default-size override goes away. That should not matter, since no resource is decoded before the assertion. I should probably still check that nothing later in this test depended on a decoded bitmap or on the custom Glide instance. With the GlideBuilder, DataSource, GlideException, RequestListener, RequestOptions, Target, Collections and assertNotNull imports now unused, I am dropping them along with awaitLoads. Glide itself stays imported, probably for teardown elsewhere in the class.

Across the sibling tests the same replacement applies. Edit_Gridview checks imgAd against two.png, Edit_ChooseOption checks promo_button_image against alpha.png, and Edit_PreviewActivity checks imgAd against one.png. Each assertion should name both the exact view and the exact URL, so that a regression that loads the right image into the wrong view gets caught.